The adapter behind the right-hand news list has a numbered name, NewsListAdapter3, that says nothing about which screen it serves. Readers must open it to learn it belongs only to NewsListRight. The adapter should be named for that screen so the code is easier to navigate and maintain.

NewsListRight keeps an mAdapter field typed as NewsListAdapter3 and builds it in its setup with `new NewsListAdapter3(this)`. The adapter class takes a NewsListRight in its constructor and reads newsListRight.mIsSpecialFormat to decide the date format and whether to show the origin. So it is tied to this one fragment, and the trailing "3" carries no meaning. A name like NewsListRightAdapter fits the one place it is used. I am only renaming, not merging it into a shared adapter, because its behaviour depends on NewsListRight state and nothing suggests another list can share it.

The rename spans three places. The class and its constructor get the new name and the file moves to match. NewsListViewHolder updates its adapter field and its constructor parameter. In NewsListRight, the field type and the construction call both change. Behaviour stays the same. I still need to search the project for any leftover references to NewsListAdapter3. A successful compile is the real check here.